The request classes now use a generic Request2 type, but TeachingMaterialViewModel's anonymous RequestCallback still overrides onFailure and onSuccess with the raw Request2 parameter. Those overrides no longer line up with the interface, so the module breaks. The callback needs to match the current interface so that paper-edition loading compiles and behaves as before.

The anonymous RequestCallback passed to executeRequest for PaperEditionRequest().getPaperEdition() declares onFailure(request: Request2, msg: String) and onSuccess(request: Request2, result: AbsResult<*>). Request2 now takes a type parameter, so a bare Request2 in a Kotlin signature no longer compiles. The overrides stop matching what RequestCallback declares. Other implementers are being brought in line the same way, with Request2<*>, and that is the least intrusive fix. The callback never relies on the request's type argument, so a star projection loses nothing. Picking a concrete type argument would force me to know what getPaperEdition produces and would tie the callback to it.

I keep the parameters non-nullable, as they are here. Some other callbacks use Request2<*>? with nullable message strings, and I'd copy that only if this one stops compiling. Behaviour stays the same. Failures still post Resource.error(msg, null) to resultLiveData. Success still casts t to List<ExamPaperVersionEntity> when r is true. The check that matters is that this file compiles against the generic interface and that a failure still reaches resultLiveData rather than the list LiveData.